The TV media sync plugin no longer matches the plugin service callbacks it implements, which have been renamed and reshaped, so it has to be brought in line with them. There is also a behaviour gap: when the app is stopped, a pending delayed sync start keeps waiting and can still fire in the background. That pending start should be dropped while the app is stopped and scheduled again on the next start.

Today the plugin overrides `create` (which calls `register` and returns `Unit` as `Any`), `onInit`, `attachBaseContext`, `onAttach`, `onDetach`, `onDestroy(context)`, `register` and `onServiceInit`. I need to move these onto the current callback names: `create` returning nothing and calling `registerLifecycleObserver`, plus `init`, `attach`, `detach`, a context-free `release` and `initialize`. `onAttach` is probably no longer part of the contract, so I keep it only as a plain method rather than an override. The bodies stay the same. `init` still starts the service under the `TvMediaSynchronizer` lock when it is enabled. `release` still cancels `TvMediaSynchronizer.job`. Registering still adds the plugin to `HubsActivity.plugins`.

For the stop case, I use the stop callback from the same lifecycle (`shutdown`) to cancel `TvMediaSynchronizer.job` while holding the same lock. Cancelling only in `release` is not enough, because release comes at teardown and not at every stop. Holding the lock matters because `initialize` checks `isActive` under that lock so that repeated calls do not start a second timer. After a cancel the job is inactive, so the next `initialize` schedules a fresh one, which is the intended "next start schedules it again". The comment in `initialize` still names `onInit` and `onDestroy` and needs updating. Tests should check that:
- stopping cancels the pending job;
- a later `initialize` schedules a new one;
- repeated `initialize` calls leave only one active timer;
- `release` still cancels.